On the add-contact teacher screen, a teacher the user ticks can be lost when the class member lists finish loading in the background. The selection and the OK button count jump back to the initial state. The user's choices should survive that late refresh, so that picking one teacher still shows and sends one selection.

Right now getStudentSuccess, whenever selectIndex is 0, re-reads selectedStudents from the intent's "selectList" extra and resets the OK button text. If that extra is non-null it also drops secondStudentAdapter, and then it calls changePage, which probably rebuilds the list. That is fine on first load. But when it runs again after the user has started choosing, it throws away their ticks. On a ClassResult, getCommClassesSuccess probably does more than store commGroups, likely refreshing or resetting state while the class member request is still pending. Both are the same problem: a late refresh resets the selection.

My fix is this. If selectIndex is 0 and secondStudentAdapter already exists, I only call notifyDataSetChanged, and I keep the full setup path for when there is no adapter yet. The branch that sets secondStudentAdapter to null right before calling getStudentSuccess still gets a full rebuild. I could track a "selection dirty" flag instead, but checking for the adapter is simpler. In the ClassResult branch I only assign commGroups and start doAsyncGetClassMem. The O_ activity has the same ClassResult branch and needs the same change. The test should tap a child, wait for loadingBar to be GONE, and then check that the OK button still reads "确定(1)".